Transcoding fails with a NullPointerException when an XML element we read a child value from exists but is empty, e.g. an empty tag with no text node. Such elements should just yield no value. Separately, renaming a video file to its ASCII-safe name can corrupt the path when the file's base name also appears in a directory name or elsewhere in the path. Only the file name itself should change, and the directory and extension must stay as they are.

The three child-text helpers call getFirstChildNode and, when the element is found, call child.getFirstChild().getNodeValue() straight away. An empty element has no first child, so getFirstChild() returns null and the call throws. I'll guard each one so that a missing first child gives null, the same result the helpers already give when the element itself is absent. Callers probably handle null already because of that existing path, but I should check how they use the value. A test should cover an empty element, an element with text, and a missing element.

The rename builds asciiFileName with String.replace of the base name across the whole fullVideoPath. replace changes every occurrence, so a directory such as "/work/Café/Café.mov" gets both parts rewritten and the move targets a directory that does not exist. It also matches partial text in parent directories. A replaceFirst or lastIndexOf approach would still be fragile, so I'll build the name from its parts: FilenameUtils.getFullPath, then the new base name, then the rest of getName after the base name's length, which keeps the extension and its dot. This handles a file with no extension too, because the suffix is then empty. Tests should pin the example in the comment and a path where the base name repeats in a directory.